The account tests leave two behaviours unchecked. In password reset, a too-short password should be refused with "密码长度为6-20位", and the same verification code should still work once the password is fixed. In nickname change, the new name must appear on the My tab, on the info page, and in the edit field when it is reopened, not only on the server.

Right now the reset test types a valid password on the first try and only checks the final "密码已重置，请登录" toast. The case that matters to users, a rejected password followed by a corrected retry with the same code, is never run. If length validation were missing, or if a failed submit used up the code, nothing would catch it. I will first type "fresh", expect the length toast, then type "fresh88" with the same code and expect the success toast.

The nickname test today only checks that the edit screen finishes and that the profile reports "新名字". The screens the user sees are never checked, and they could be showing stale data. I will keep a handle on the My tab, call settle() so pending refreshes run, then check name_tv on the My tab and that the info screen shows "新名字". Reopening the nickname row should prefill nick_et with the current name, not the old one or an empty field. These assertions probably need the app to refresh those screens after the change, and that still needs a look.